Several activities wire their buttons to click listeners whose names say nothing about what they do, such as CardClickListener3 for the Mhani cards and n_2 for the load-more, like, done and similar buttons. The n_2 listener also sits in the com.google.android.material.datepicker package even though it is app code that dispatches to our own activities. Give these listeners descriptive names and move the shared button listener into the app's own UI package. Readers can then tell which listener serves which screen, and our code no longer poses as part of a library. Behaviour must not change.

In MhaniActivity the random and favorite cards share CardClickListener3. The last constructor argument, 0 or 1, tells the two cards apart. The load-more button uses n_2 with kind 8. n_2 is one View.OnClickListener that takes an int kind and an Object target. Kodi, Random, Dinvishesh and Settings use it too, with other kinds. Because the class lives in com.google.android.material.datepicker, every caller imports it from a package named after the Material library. The name n_2 hides the fact that it is a dispatcher over app actions.

I'll rename n_2 to ActionButtonListener and move it to app.ui, next to the other listeners. The constructor signature and the kind values stay exactly as they are, so each call site changes only its name and import. I'm keeping the int-kind dispatch for now. Splitting it into one class per action would be cleaner, but it would touch more behaviour than a rename should. The per-screen card listeners get screen names instead: CardClickListener3 becomes MhaniCardClickListener, and its siblings become KodiCardClickListener and SuvicharCardClickListener. The activity-side arguments stay untouched.

Every user of the old classes has to be updated in the same step, or the build breaks. That includes the Kodi, Random, Dinvishesh, Settings and Suvichar activities. The Suvichar dismiss listener l_2 probably needs the same treatment. A build plus a quick click-through of each renamed button is the main check. A unit test could also pin down that ActionButtonListener keeps the kind and target it was built with.